The organization search screen uses placeholder local names that make its grouping and keyword-matching logic hard to follow. In the city and area grouping loops, the per-group list is called `organizations1`. In the keyword fallback, the two trimmed pieces of the keyword are called `key` and `key2`, so it is not obvious that one is a shrinking prefix and the other a shrinking suffix.

I want these names to say what the values are, along with the nearby comment that refers to them. Behaviour must not change. This is part of a wider pass over similarly numbered or vague local names in other screens.

The code has two grouping loops. The city loop walks `cities`, and for each city it builds a fresh list named `organizations1` and fills it with every organization whose city id matches. When the city id is empty, it instead takes organizations with a matching province id and no city id. It then hands that list to `areaGroup.setOrganizationList`. The area loop does the same with `areas`, area ids and city ids. In both loops, the `1` suffix suggests a second collection that does not exist. The list is really the set of organizations belonging to one group, so `groupOrganizations` reads correctly in both places.

The keyword search runs one round for each value of `key_i`. It computes `keyword.substring(0, keyword.length() - key_i)`, which is a prefix that loses one character from the end each round. It also computes `keyword.substring(key_i, keyword.length())`, a suffix that loses one character from the start. These are currently `key` and `key2`. Naming them `prefix` and `suffix` makes the comment above the loop line up with the code.

The inline comment says a name shorter than "the key" still matches, and that comment has to follow the rename, or it will point at a variable that no longer exists. I am leaving the variable `hosName` alone. It is readable enough, and renaming it widens the edit for little benefit.

I considered a bigger cleanup: pulling the duplicated grouping loops into a helper, or collapsing the two branches of the else-if, which both call `filteredHospitals.add`. I am not doing it. The surrounding work in the other activities is purely local renames: `list1` and `list2` become `nameMatches` and `pinyinMatches`, `password2` becomes `passwordRepeat`, `s` and `s1` become `country` and `phone`. Keeping this file to renames means the review is mechanical, and every branch, including the try/catch blocks that swallow null addresses, stays exactly as it is. A structural refactor would deserve its own change and its own tests.

The only real risk in a rename is shadowing or a missed occurrence. Both grouping loops declare their list inside the loop body, so reusing the same new name in two methods is fine. `prefix` and `suffix` need checking against any field or local already in scope in that method, and I still need to look at that. Any other use of `key`, `key2` or `organizations1` further down these methods must be renamed in step, or the file will not compile. The compiler will catch any miss.

Tests should pin down behaviour that must stay identical. An empty `cityId` groups by province and only includes organizations without a city id. An empty `areaId` groups by city and only includes organizations without an area id. A full keyword match returns results in the first round. A keyword whose only match is on a trimmed prefix or suffix returns results in a later round. Each organization appears at most once per round, and a name shorter than the prefix matches when the prefix contains it. Per the comment above the loop, an empty keyword or nothing loaded yields null, and no match in any round yields an empty list. Running the same inputs before and after the rename and comparing the group types and list contents is enough to confirm nothing moved.